Pausing and resuming a workout countdown, or pressing start again, can leave an earlier timer still running next to the new one. The two then race to update the progress bar and the remaining time. Only one countdown should ever be live on a screen.

Right now every start or resume in MainActivity17 creates an anonymous CountDownTimer, in the resume handler and in the initial countdown setup, and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The old timer is expected to notice the flag on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are already cleared, so the old timer never sees them and keeps ticking alongside the new one. Both then write timeRemaining and the UI, and there is no way to stop the old timer from outside.

I'll hold the timer in a countDownTimer field and call cancel() on any existing one before creating a replacement. The flag checks inside onTick stay as they are. Keeping a single reference is simpler than adding generation counters to the flag logic. The initial countdown path assigns the field too, so a later resume can cancel it. Many other activities use the same pattern and need the same fix, and some of their comments, which say no reference is kept, will become stale and need revisiting. A test should press pause then resume quickly and check that only one timer drives timeRemaining.